The daily forecast holder does not build against the current shared code. It imports ListUtils from a package that is no longer used. It creates its horizontal LinearLayoutManager without a Context. It also calls curve helper and adapter methods by names that no longer match. The daily card's horizontal list and high/low curves need to compile and render again, in line with the hourly holder.

DailyForecastHolder is out of step with the shared utilities and curve components. It imports ListUtils from the collections package, while the hourly holder is moving to app.util.ListUtils. It constructs LinearLayoutManager with only an orientation and a reverse flag, but that class's constructors take a Context first, so I pass this.activity. That is also what the holder already uses to get display metrics. On the curve side, the path helpers are given the data and the computed max and min through setDataRange. The curve adapter is fed through setData. The names used elsewhere are setDataWithRange and setItems: the hourly holder calls curveAdapter.setItems, and the preview fragment calls setDataWithRange on its decorations. I'm renaming the calls rather than adding aliases on the library side, so there is one spelling across callers.

Behaviour should otherwise stay the same. The range is still the max and min computed over the same data. The Group still becomes visible after the helpers are updated. setItems still runs when the list is empty, so stale items are cleared. I still need to check that CurvePathHelper.setDataWithRange takes its arguments in (data, max, min) order, as the old call did. A test should pin that an empty forecast list clears the adapter. It should also pin that the curves get the right high and low bounds for a non-empty list.